The forgot-password view model's own password checks write straight into the public validation emitter, so the view model's internals and its public surface are the same field. I want the view model's checks to go through a private emitter, with the read-only validation stream as the public face. The screens that post their own ID, date-of-birth and reset checks must keep working through the existing name, and their events must still reach the same observers. The field annotations should also match the style now used in the login view model, whose fields Java code reads directly.

Today `ForgotPasswordViewModel` declares `mutableValidationLiveData` as a public `@JvmField` `SingleLiveEvent<Event>` and exposes it read-only as `validationLiveData`. `validatePassword` and `validatePasswordConfirmation` both set `mutableValidationLiveData.value` directly. `validatePassword` sends `ShowPasswordError(R.string.invalid_password, ...)` with the flag true when `isPasswordValid` fails and false otherwise. `validatePasswordConfirmation` sends `ShowConfirmPasswordError(R.string.invalid_pass_confirmation, ...)` with the flag set by exact `!=` comparison. So the view model's own writes and outside writes go through one public name, and nothing separates the two.

I will introduce a private `passwordValidation` emitter. `validationLiveData` becomes a view of it, and the two validate functions write to it. I cannot simply make the old field private, because the screens' own ID, date-of-birth and reset checks post through `mutableValidationLiveData`. So that name stays public, as an alias of the same instance. The alias has to be the same object and not a second `SingleLiveEvent`. With a second instance, the events those screens post would never reach observers of `validationLiveData`, and the error fields would stop updating. The messages, flags and comparison rules stay exactly as they are. I am also moving `@JvmField` onto its own line for `uiStateLiveData`, `resetResultLiveData` and `validationLiveData`, to match `LoginViewModel`. That view model now gains `@JvmField` so `LoginFragment` can read `uiStateLiveData` and `eventsLiveData` as fields. The callers of the forgot-password fields probably need no edits, but I still need to check them.

A test should pin down three things. An event set on `mutableValidationLiveData` is delivered to an observer of `validationLiveData`. `validatePassword` emits `ShowPasswordError` with true for an invalid password and false for a valid one. `validatePasswordConfirmation` reports a mismatch as true and treats two empty strings as a match (false).